The voucher-claiming test in StoreActivityTest assumes the fake server starts with no vouchers at all. If the seed data ever includes existing vouchers, the test either fails or checks the wrong record. It should check the newly claimed voucher and the count change no matter what vouchers are already present, so the test stays reliable when fixtures change.

Right now the test opens store "1", switches the pager to the voucher page, and clicks the first voucher. It then reads `server.list("vouchers").get(0)` as the claimed voucher. After the second voucher's template has its `voucher_t_giveout` set to "50" and the "代金券已领完" toast shows, it asserts the list size is exactly 1. Both checks only hold if the vouchers list is empty before the click. Any voucher already in the fake server's data would be read at index 0 in place of the new one, and it would push the final count off.

I'll record the starting size, `held`, before the click. The claimed voucher is then the one at index `held`, which assumes the server appends new vouchers at the end (probably true, but worth a check). The final assertion becomes `held + 1`, so it still pins that the sold-out click adds no voucher. The checks on `voucher_t_id`, `voucher_owner_id` and `voucher_state` stay as they are. Nothing outside this test needs to change.